When a backup portal answers with an HTTP error, broker fetching stops and reports a failure, even though later backup portals in the list might work. A backup that returns an error status should be skipped in favor of the next one, and there should be a test covering this.

In the retrofit callback inside tryBackupUrlsRecursively, onResponse calls onComplete(true) before it looks at the status. A 404 or 500 from a backup portal therefore counts as success, and the code calls callback.onBrokersFetchFailed right away. The remaining URLs are never tried. The fix is to move onComplete(true) into the success branch. For a non-successful or empty body, I log a warning and call onComplete(false) so the recursion moves on to the next index. That path already exists for network failures, so it is better than adding a separate retry loop. When every URL fails, the end-of-list handling probably still reports the failure, but I need to check that.

For the test, I reuse the MockWebServer portal. I keep the singleton as it is, then queue a 404 followed by a valid broker list. I point two URLs at it, 127.0.0.1 and localhost on the same port, so each one consumes one queued response. Then I idle the main looper until the callback fires and assert that "Dinami Markets" arrives.